In the audio clips screen, the preview play/pause state shown to the user can drift from whether the audio preview is actually playing. The visible playing state should always follow the real preview playback, so users are not misled about what they will hear.

Right now `updatePreviewPlaying` is driven by `getPlayStateLiveData()` on `audioClipsViewModel`. Meanwhile `onPreviewPlayingChanged` already follows `getPlayingLiveData()`. So two observers describe preview playback from two different sources. The play-state stream is probably a separate, coarser value that doesn't always change when the playing flag does, and that would leave the UI out of sync. The simplest fix is to bind `updatePreviewPlaying` to `getPlayingLiveData()` too, so both handlers react to the same value.

I need to confirm that `updatePreviewPlaying` takes the same parameter type that `getPlayingLiveData()` emits. Its signature probably has to change, and any logic that read a play-state value has to become a plain playing check. I also need to check whether anything else still uses `getPlayStateLiveData()`, and drop it if nothing does. A test should confirm that toggling preview playback updates the playing indicator. It should also cover the case where playback stops on its own at the end of a clip, since that is the likeliest place for the two sources to disagree.